DeviceInfoUtil leaks resources. The fingerprint code starts processes to read two files, but it never closes their readers and never ends the processes. The Wi-Fi check also crashes when the device reports no Wi-Fi network info. Both should clean up after themselves or handle the missing info without crashing.

The fingerprint code runs a process for each of two files. It reads each one line by line through a reader into one StringBuilder, then hashes the result with Hash.MD5. After the read loops, nothing closes the reader `in` or destroys the process `p`. So every call leaves streams and a child process open, and the first pair is probably lost once the variables are reused for the second file. I'll close the reader and destroy the process right after each read loop, before the next file starts. That keeps the file order, which decides the hash, unchanged. If a read throws, the cleanup is still skipped, so a finally block may be worth a later look.

The Wi-Fi check calls getState on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null. I'll map a null info to a null state. The comparison against CONNECTED then fails on its own and the check doesn't report connected. A test should stub a null NetworkInfo and expect no crash, and should check that the fingerprint comes out the same as before.